The schedule worker and the schedule manager coordinate a schedule's lifecycle through bare integer status codes: 101 for registered or idle, 102 for picked up by a worker, and 105 for deleted. These numbers are scattered across both classes and explained only in Korean comments, so it is easy to mistype one or to read a comparison wrongly. I want the status values to have readable names defined in one place and used everywhere. The scheduling behaviour must stay exactly the same.

Right now ScheduleWorker.run promotes a schedule from 101 to 102 and loops while the status is 102. It drops the schedule back to 101 in several places: when getRunTime returns null, when the gap exceeds ScheduleManager.WAIT_TIME + 1000, when connecting to the broker fails, when the runner does not come online, and when the schedule is not iterable. After its sleep it treats any status other than 102 as a stop signal. ScheduleManager sets 105 on removal, starts a worker for entries at 101 that have a run time, and deregisters entries at 105. The whole handshake depends on both classes agreeing on raw integers with no compiler help.

I'm putting named constants on ScheduleInfo, because that is the class that owns getStatus and setStatus. I'm calling them REGISTER, WAITING and DELETED, and they keep the values 101, 102 and 105. I prefer this to an enum because the status is an int everywhere today. An enum would mean changing ScheduleInfo's accessors and every caller, and possibly anything that stores or logs the number. The name WAITING for 102 reads differently from the existing "구동 중" comment, so whoever reads it later should check the comments against the names. The main rule is that the numeric values must not move.

Every use in both classes has to switch in the same step, the worker's checks and the manager's checks alike. Otherwise one side would compare against a literal while the other writes a constant, which works only by coincidence. I'll also search the rest of the project for other literal 101, 102 and 105 status comparisons; there are probably some in places like admin or monitoring code. The key edge case is the stop path. The manager writes DELETED while a worker sleeps, and the worker's post-sleep check against WAITING must still catch it. Nothing about that changes, because only the spelling changes.

Tests should pin down the transitions. A registered schedule with a near run time moves to WAITING when it is dispatched. A far run time or a null run time returns it to REGISTER. A DELETED status set during the wait makes the worker exit, and the manager deregisters it. A test should also assert that the constants equal 101, 102 and 105.